In the offerings and pooja order-status lists, a row that was once hidden can stay hidden after it is recycled and bound again with its visibility flag set to true. The row keeps zero height, so content that should show is missing. Rows that become visible again need to show at their normal size.

In OfferingsPoojaMemberInfoViewHolder and the other offerings view holders, setData works the same way. When the visibility flag is not true, it calls makeHeightZero on binding.constraintRoot. When the flag is true, it binds content and never puts the height back. RecyclerView reuses holders, so a holder that was collapsed for one item keeps zero height when it is bound to an item that should be visible. The fix is to call makeHeightWrapContent on constraintRoot as the first step of the visible branch in each holder. Placing it there means it also covers a visible row whose data is null. That row is still not rebound, but it no longer stays collapsed.

I could restore the height only inside the non-null data branch, but that leaves a visible row with null data stuck at zero. Fixing it in the adapter is another option, but each holder already owns its collapse logic, so it is cleaner for each holder to undo its own collapse. The same one-line change goes into every holder that calls makeHeightZero, not just this one. A test should bind a holder hidden, then bind it visible, and check that the root height is wrap-content.